The code that feeds the three linked lists uses names that do not match the data. The parsing helpers call their result lists and rows "contacts" when they hold cars. They call nested JSON arrays "array1" and "array2", which says nothing about the letter groups and name lists inside them. Related adapter and layout code has the same problem, with names like "obContacts", "arg0", "post", and a visibility flag called "hasVisivble" that actually means "hide". I want these names to describe what they hold, so the code is easier to read and change. Behaviour and public method names should stay exactly as they are.

Here is what getLeftDatas does today. It parses resultStr, takes the "result" array, and treats each element as a group. Index 0 of a group is the section letter and becomes a header Car with setSection(true). Every later index is an array of names, and each name becomes a Car carrying that letter as its sectionStr, with setSection(false). Everything goes into one flat list in source order. getMiddleDatas and getRightDatas both parse resultStrz and copy the raw JSON values into a List<Object>. All three methods keep their current error handling: the left one prints the stack trace, the other two swallow the exception, and each returns whatever has been built.

The trouble is naming only. The list is called "contacts" and each row "contact", but the type is Car. The nesting is "array", "array1", "array2", so the reader has to rebuild the group, letter and names structure from the indexing logic. I will rename the pieces in getLeftDatas to rows, row, groups, group and names, which match the comments that already describe the shape. In the middle and right helpers the result list becomes names. The inner "array" there can stay, because it really is the one flat array.

I could also do cleanup the code invites: merge the identical middle and right helpers, drop the System.out.println debugging, or make the exception handling consistent. I am leaving all of that alone. Each of those changes observable behaviour, such as console output or error paths, or changes structure, and this work should be a rename that anyone can verify by reading it. The duplication and the debug prints can be a separate change.

The same pass covers the neighbouring classes. In LeftPinnedListViewAdapter, the constructor parameter becomes cars, and the lookahead in the pinned-header state logic becomes nextItem and nextIsSection. In ThreeLinkageLayout, setLeftListDatas takes cars and onItemClick gets the conventional parent, view, position and id. The OnCustomItemClickListener methods take position instead of post. Renaming interface parameters does not break implementers, because Java binds by type. The visibility setters keep their misspelled public names, since callers invoke them by those names. Only the parameter becomes hidden, which matches the existing comment that true maps to GONE. The callers of these public methods probably need a quick look to confirm nothing depends on anything beyond the signatures, and the signatures do not change.

Because nothing should behave differently, a test should pin down exact output. For the bundled data, getLeftDatas should return a header row per letter followed by that letter's names, each name carrying the right sectionStr and isSection false. getMiddleDatas and getRightDatas should return equal lists in source order. The pinned adapter should still report state 2 for a non-section item directly before a section and 1 otherwise. Passing true to either visibility setter should still hide its list.